StoredTouch is hard to read because its local and parameter names say nothing. The constructor takes i, pointF, j and i2. The equals method names the compared object storedTouch, and hashCode folds a long called j. Anyone checking the touch history code has to map these back to fields by hand. The names should say what they hold. Behaviour must stay exactly the same.

StoredTouch holds pointerId, point, time and action. Today the constructor assigns them from parameters named i, pointF, j and i2. equals casts to a local called storedTouch and compares all four fields, using Intrinsics.areEqual for the point. hashCode copies time into j and folds its high and low halves with XOR. I want each name to match the field it carries. The constructor parameters become pointerId, point, time and action, the cast local in equals becomes other, and the long in hashCode becomes time. Inside the constructor the parameters now shadow the fields. That is fine because every assignment already goes through this.

I am only renaming, so comparison order, the hash arithmetic and the ACTION codes are left alone. Callers pass arguments by position, so none of them should need to change. Nearby code that builds and reads StoredTouch, in TouchController and TouchHistoryTask, is getting the same treatment. A test should pin that equal touches still give equal hash codes and that hashCode returns the same values as before for fixed inputs.